The device info report always says "App Build Type : release", even when the app runs from a debug build. That makes bug reports and diagnostics misleading, because nobody can tell which kind of build produced them. The report should show the actual build type, debug or release, of the installed app.

Right now DeviceInfo reads the PackageInfo for its own package to get versionCode and packageName. The build type, though, is a fixed string: the last line of the info text always ends in "release". The app never checks how it was built, so a debug install reports the same thing as a store build. The PackageInfo I already fetch carries applicationInfo, and its flags include ApplicationInfo.FLAG_DEBUGGABLE. So I can read that bit in the same try block and keep a boolean beside versionCode.

I'm choosing the runtime flag over a generated build constant. It describes the package that is actually installed and needs no build-script setup. It also sits with the other package fields that are already read there. If getPackageInfo throws NameNotFoundException, the boolean keeps its false default, so the report still says "release" as it does today. A test should check that a debuggable package reports "debug" and that a package without the flag still reports "release".